Typing or scanning a short code that starts with "27" or "28" (for example "28" or "2712") makes the article lookup fail or crash, because it is treated as a weighted barcode. Such short codes should be looked up like any other code.

Right now, in both the GET_BYBARCODE and GET_BY_TYPING branches, any input that starts with "27" or "28" is parsed as an article-plus-quantity barcode. The code looks up the article with substring(2, 7), and per the comment the quantity comes from characters 7–11. The only test is the prefix. An input shorter than 7 characters makes substring(2, 7) throw, and one shorter than 12 cannot hold the quantity part either. With GET_BY_TYPING this is easy to hit: the user types "28…" and the code is probably run before the full code is entered. Real article codes that happen to start with those digits are also taken for the wrong kind.

I am adding a length check of at least 12 characters to both conditions, so short inputs fall through to the normal lookup path. I am not guarding each substring call separately, because a partial parse would still pick the wrong kind of lookup. I am updating the comment to match. A test should check that "2812345001503" is still parsed. It should also check that inputs like "28", "2712" and an 11-character "27…" go through the ordinary lookup without an exception, with 11 against 12 characters as the boundary.